The panel classes (the game menu panel, drift bottle panel, navigation bar and others) produce a lot of lint and IDE warnings and are harder to read than they should be. Every view lookup carries a cast the compiler no longer needs. Constructor and method parameters use cryptic short names like `h`, `ct` or `hd`, and there are small leftovers like a temporary variable used only once. I'd like the game menu panel cleaned up along with its sibling panels so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

GameMenuPanel currently keeps a Context and a Handler from its constructor, whose handler parameter is named `h`. Every time it needs a button it calls view.findViewById and casts the result to Button. That happens in setArrangeVisible, setShowEdgeVisible, setSortVisible, setShowEdgeHighlight, and in the setup path that wires clickListener onto BtnRestart, BtnMoreGame, BtnMainMenu, BtnPreview, BtnArrange, BtnBackground, BtnShowEdge and BtnSort, each behind a null check. setSortVisible also computes a local `visibility` int that it passes straight to setVisibility, while the other visibility setters inline the same expression.

None of this is a bug, but the casts are noise. findViewById is generic in the framework API level this project probably compiles against, so the target type can be inferred from the assignment. I still need to confirm the compile SDK is new enough for that, because the casts must stay if it isn't. Renaming `h` to `handler` and assigning it through `this.handler` matches what the class already does with `context`.

I'm choosing to drop the casts rather than add a typed helper per panel. Inference already gives the typed lookup, and a helper would just be another thing to keep in sync. I'll keep the per-button null checks and the repeated blocks instead of collapsing them into a loop over IDs. A loop would be tidier, but it changes the structure more than a cleanup should, and it makes a future per-button difference harder to express. The order in which buttons get wired stays the same, and so does the INVISIBLE versus VISIBLE choice in each setter. setSortVisible keeps INVISIBLE, so the menu layout does not shift.

The same pass should cover the sibling panels so the style stays consistent. DriftBottlePanel gets the `handler` rename and loses its TextView, ViewFlipper and Button casts. NavigationBar gets `ct`/`hd` renamed to `context`/`handler` with `this.` assignments, and setRefreshVisible's boolean becomes `visible` so it no longer reads like an int. TourHelpPanel gets the same treatment, and its transparent background literal 0 can become Color.TRANSPARENT, which needs the import. SavedGamesView's scanSaveFiles parameters become `result` and `folder`, and its holder and grid lookups lose their casts. The edge case to watch is any lookup where the declared field type differs from the cast. For example, if a field were declared as View but cast to a subtype, inference would pick the field type silently. In these panels each field's declared type matches the cast it had, so nothing changes.

Since behaviour should not move, the test should pin down existing behaviour rather than anything new. After setup, every present menu button should have the click listener attached, and a missing button should not throw. setArrangeVisible, setShowEdgeVisible and setSortVisible should toggle between VISIBLE and INVISIBLE. setShowEdgeHighlight should still change only the background. A build with the project's lint settings should show the redundant-cast warnings gone for these files.